The type in app.torrent that holds a discovered server's host and port is called ServerAddress. That name is vague and easy to confuse with the plain address strings it sits beside, such as currentAddress. It should get a name that clearly marks it as a TorrServe host, used the same way everywhere.

Today the discovery screen walks the found servers and casts each item to ServerAddress. It builds "http://" + host + ":" + port, strips trailing '/' characters, and compares the result with the trimmed currentAddress to decide inUse. InUseSuffixText and SelectServerAction hold the same type in a field. In that code a "server address" is both this object and the URL string built from it, which is confusing. Renaming the type to TorrServeHost fixes this, because the object really is a host and port for a TorrServe instance. I prefer a full rename over a typealias or a deprecated old name, since either of those leaves two names in use.

The class keeps its host and port fields, so the URL building and the in-use check do not change. This is a rename only. The class declaration and every other place that imports ServerAddress still need a look and must be updated in the same step. SelectServerAction's constructor parameter is still called serverAddress. The build compiling is the main check. A test should confirm that a server whose URL matches currentAddress, apart from a trailing slash, is still marked as in use.